Two things are wrong today. A Cookie header containing a value that is a single double-quote character (for example `q="`) makes the cookie-jar bridge give up on the whole header. It logs the "Loading cookies failed" warning, so every cookie from that request is lost, not just the odd one. Such a value should be kept as a literal `"` while the other cookies still load. Separately, a successful swipe-to-dismiss hides the view but never tells the behavior's dismiss listener. Callers cannot react to dismissals, and they should be notified exactly once per accepted swipe.

In the cookie parsing inside `o(url)`, a value that both starts and ends with a double quote has its outer quotes stripped with `substring(1, length - 1)`. A lone `"` passes both checks, so the call becomes `substring(1, 0)`, which throws. That exception probably lands in the catch that emits "Loading cookies failed for …", which drops every cookie in the request. I add a length check of at least 2 before stripping. That way `""` still becomes empty, `"2"` still becomes `2`, and a lone `"` is stored as-is. I prefer this to catching the error per cookie because the input is well-formed enough to keep, and a bounds check states the intent plainly.

For swipe dismissal, `CaptureAdapter.onSwipeDismiss` moves the view, sets its alpha to 0, and returns true, but nothing is notified. I call `s.listener.onDismiss(view)` right after the alpha is set, guarded by a null check so behaviors without a listener act as before. Because the call sits in the accepted branch, a refused swipe (where `s(view)` is false) never reaches it. Calling it after the view is fully hidden means the listener sees the final state. I should still check that `SwipeDismissBehavior` exposes a settable `listener` of type `OnDismissListener`, since the test assigns it directly.

In the tests, I extend the existing Cookie header case with `q="`. The expected list then places `"q" to "\""` after `c` and before the `cookie2` value, and the existing checks for domain, the null-handler case and the warning stay in place. In the swipe test, I collect dismissed views into a list shared across all `swipe` calls. I assert that the last entry is the view just dismissed, and that after the refused swipe the count is 3, which should match the number of accepted swipes the test performs.